The morning routine tasks screen misbehaves when the user moves between days quickly or drags items to reorder them. A slow response for one day can arrive after the user has already moved to another day, and it fills the list with the wrong routines. A response that arrives after the screen is closed can crash the app. A response with no completions also causes a crash. Dragging near an empty or just-cleared list can touch a row that is gone. A failed reorder leaves the on-screen order out of step with the server. The list should always show the current day's routines and stay in step with the server.

Moving to the next or previous day clears `listItems` and then calls `getRoutines()`. The adapter is not told about the clear, so for a short time the list view still believes the old rows exist. The touch listener used for drag reordering asks `tasksList.pointToPosition(x, y)` for a row and rejects only negative positions. It can therefore return a position beyond the now-empty `listItems` and index into it. I plan to reject any `itemNum` at or beyond `listItems.size()`, and to call `notifyDataSetChanged()` right after each clear so the view and the data agree. The adapter may not exist yet on the first load, so that call needs a null check.

The bigger problem is in the `getRoutines` callback. Every call starts its own request, and `success` applies whatever comes back. If the user taps forward twice, the first day's response can land last and overwrite the second. I want a request counter on the fragment. Each call increments it and captures the value in a final local, and `success` returns early unless the captured value still matches. I prefer this to cancelling the Retrofit call, because this callback-style API probably offers no easy handle to cancel. In the same early check I also stop when `!isAdded()`, since the callback touches views and `getActivity()` after the fragment may be detached. `getCompletions()` can return null, and then the log line that reads its size fails. I will default `mCompletedRoutineEvents` to an empty list and log the size of that field.

When a reorder request fails, the user sees an order that the server never saved. The simplest fix is to reload from the server with `getRoutines()` when the fragment is still added. The counter also protects that reload if the user changes days at the same moment. I have not checked `failure` in `getRoutines` itself. It probably needs the same guard, and it still needs a look.

Tests should cover several cases. Two quick day changes whose responses arrive in reverse order should leave the second day's data on screen. A response that arrives after the fragment is detached should be ignored. A null completions list should give an empty completion state with no crash. A touch during a day change should be ignored. A failed reorder should trigger a reload.